In MessageStatusRepository, the query-builder locals that fetch read-status, thread-read-status, delivery-status and chat-message rows have misleading names. Three of them are called `case`, which suggests a branch or a test case rather than a query and shadows a term readers associate with control flow. One is called `deliveryq2`, an abbreviated name with a stray numeral. I want these variables to have clear, consistent names that say they are queries. This makes the repository easier to read and review. Behavior, query conditions and ordering must not change at all.

Right now getReadStatusRequests, getThreadReadStatusRequests and getDeliveryStatusRequests each build a greenDAO query through `daoSession.<dao>.queryBuilder()`. Each one stores the builder in a local named `case`. The chat-message lookup filters on received direction and `MessageStatus.lt(5)`. The read and thread-read lookups order ascending by Timestamp. At the end of getDeliveryStatusRequests, a second builder is kept in `deliveryq2`, ordered by `DeliveryStatusReqDao.Properties.Timestamp`. It is then listed and logged before being wrapped in `Observable.just`. None of these names describe what the object is. `case` reads like a control-flow keyword, and `deliveryq2` looks like a leftover from a numbered draft.

This is a naming problem, not a bug. I'll rename the three `case` locals to `query`, since no two of them share a scope. I'll rename `deliveryq2` to `deliveryQuery`, because it shares getDeliveryStatusRequests with the earlier `query` and needs a distinct name. Every later use in the same scope has to follow each rename: the `orderAsc`, `where` and `list()` calls. I considered extracting a shared helper for the "queryBuilder, orderAsc Timestamp, list" pattern, since three methods repeat it. The ask is only clarity of names, though, and a helper would widen the change and mix in structural edits. I'll keep it to renames.

The risks are small because these are method-local vals. The renames must stay inside their own blocks. In getDeliveryStatusRequests, `query` and `deliveryQuery` must stay separate so the second list still reads from the delivery-status DAO and not the chat-message builder. The lambda bodies passed to `Observable.fromCallable` keep the same structure, so deferred execution on subscription is untouched. I'll leave the trailing semicolon after the delivery `orderAsc` call and the `Logger.debug` message alone, so the log text stays the same.

Nothing outside these methods refers to the locals, so no other file needs edits. Existing tests should pass as they are. If the repository has tests, they should already pin the ascending-timestamp order for each request type. They should also check that getDeliveryStatusRequests returns the full delivery-status table after processing the received messages. It is worth confirming those pass unchanged, because that shows the renames did not swap a builder.